The user wordlist panel hardcodes a 75-row limit in several separate places: building the word and clue boxes, laying them out, reading the list back, clearing it, and loading a list into it. The model already defines its own maximum word count. If that maximum ever changes, the panel silently disagrees with the model and can show too few rows or index past the boxes it built. The panel's row count should always follow the model's maximum, so there is only one number to change.

Today the panel repeats the literal 75 in every loop that touches its rows. The constructor creates 75 word text fields and, presumably in the same loop, 75 clue fields. The layout code positions 75 of each. GetWordlist reads 75 pairs back into a Wordlist, ClearWordList blanks 75 pairs, and the loader fills 75 rows by list position and blanks the rest. Model.MaxWordCount already exists as the model's notion of how many words a list can hold. Nothing ties the two together, so changing one without the other would break the panel. The later loops call get(i) on listWordBoxes and listClueBoxes, so a bound larger than what the constructor built would throw.

I want every one of these loops to use Model.MaxWordCount. I don't want a separate panel-local constant, because that would just move the duplication. I also don't want to loop over listWordBoxes.size(), because the panel's capacity should be defined by the model, not by whatever it happened to allocate. With the same bound in the constructor loop and in every reader, the box lists and the loops cannot drift apart. The comments that work out 75 * 20 pixels and mention entries past 75 describe the current value, so they probably need a second look.

A test should check that the panel creates exactly Model.MaxWordCount word and clue boxes. It should also check that GetWordlist and ClearWordList cover all of them. Finally, it should check that loading a list longer than the maximum shows only the first Model.MaxWordCount entries, while a shorter list leaves the trailing rows blank.